The message queries in the chat persistence layer do not match the database the app actually creates. They read from a `messages` table, using `sort_index`, `_id` and `message_id` columns, but the stored messages live in `message`, keyed by `id`, linked to their channel through `channel_ref` and carrying their server id in `message_server_id`. So fetching, paging, looking up and deleting messages fails against the real schema. Every message operation should work on the existing table and filter by the right channel. Looking a message up by timestamp should match the local send time it was stored with.

Right now every query in MessageDao names the table `messages`. It filters the channel through `sort_index`, orders by `_id`, finds a message by `message_id` and deletes by `_id`. The schema the database creates defines a single `message` table. Its row id is `id` and its server id is `message_server_id`. The owning channel is the foreign key `channel_ref` to `channel`.`chat_db_channel_id`, and it has both a `timestamp` (creation time) and an `insertion_timestamp` (local send time). None of the old names exist there, so these queries either fail Room's checks or fail at runtime with no such table or column. The DAO simply drifted from the entity. The same drift is probably being fixed in ChannelDao and ThreadDao, which now point at `channels_users_join` and `user_consumption_index`.

The fix is to rename throughout: `message` for the table, `channel_ref` for the channel filter, `id` for ordering and deletion, and `message_server_id` for getMessageById. I keep the method signatures and parameter names as they are, so callers don't move. I could add SQL aliases or a view named `messages` to keep the old text working. But that would hide the mismatch instead of aligning with the entity, and the foreign-key cascade and the index on `channel_ref` only make sense against the real table.

One query changes meaning, not just spelling. getMessageByTimestamp now matches `insertion_timestamp`, where it used to match `timestamp`. Callers probably use it to find a message they just sent, using the local time they recorded, so the local send time is the right key. getMessagesInRange and getMessagesSince stay on `timestamp`, the creation time, because they page through history. Both columns are nullable. Rows with a null `insertion_timestamp` never match the lookup, and rows with a null `timestamp` drop out of both range queries, because SQL comparisons with null are never true. That matches the old behaviour for `timestamp`. The query in the section between getMessagesInRange and getMessagesSince still needs a look for the same old names. Callers that pass a creation time to getMessageByTimestamp also need checking.

A test should run against an in-memory instance of the real database. It should insert messages into two channels and check that getMessagesByAuthor, getLatestMessage, getMessagesInRange and getMessagesSince return only rows with the requested `channel_ref`, in `id` order or reverse order as each query states. The range bounds need pinning: strictly less than for range, greater or equal for since. getMessageById should resolve by `message_server_id`, and getMessageByTimestamp should hit `insertion_timestamp` and ignore a matching `timestamp`. deleteMessage should remove exactly the row with that `id`.